The "account can't be deleted yet" notice on the logout person screen is still built with older dialog-builder method names. Other screens now use one consistent naming. This screen should match them, compile, and keep its behaviour: one "我知道了" button, and closing the dialog finishes the activity.

Right now `LogoutPersonFragment` gets the dialog from `DialogFactory.createCommonBuilder()` and calls `setCancelVisible(false)`, `setOkText`, `setContent` and `show(getActivity())`. It casts the result to `ConfirmDialog` and caches it in `dialog` so repeated calls don't stack dialogs. The sibling call sites, such as `LogoutConfirmFragment`, `RecordActivity` and `OrderColorRingtone`, are moving to one vocabulary: `setCancelable`, `setNegativeButton`, `setPositiveButton`, `setMessage`, `setCallback` and `createDialog`. So this call has to use the same names.

I follow the mapping the other sites use. `setCancelVisible(false)` becomes `setCancelable(false)`, the same way `RecordActivity` translates `showCancelButton(false)`. The single button text goes through `setNegativeButton`, and the content through `setMessage`. I still need to check that `setCancelable(false)` really leaves only one button, not just a non-cancelable dialog. The old `show(getActivity())` both built and displayed the dialog. `createDialog` probably only builds it, so I need to check that the code after `setTitleBold()` actually shows it, or add a call that does. A test should confirm the dialog appears once, has one "我知道了" button, and that `onFinish` finishes the activity.